Several Robolectric tests each drive the city picker and wait for dialogs in their own way. The stores and offers tab tests both click the search bar's city field, wait for the picker, find its list and click a row. They wait for slightly different conditions, so they can drift apart and behave differently. Other tests each keep a private copy of "wait for the latest showing dialog". I want one shared way to pick a city and to wait for a shown dialog, so the tests read the same and stay consistent.

At the moment StoresTabTest clicks TabActivityMainHolder.cities_tvSearch and waits until ShadowDialog's latest dialog is a showing DialogCitiesDDL. It then takes the lvItems ListView and calls performItemClick on position 1. OffersTabTest does almost the same, but it waits for any showing dialog that has an lvItems view. ClaimOfferTest and AppVersionCheckTest each hold their own helper that waits until a dialog is showing and then returns it, and GalleryTest does the same inline. In AppStart, nextIntent and row each build a one-element array to carry a result out of waitUntil. The cause is the same in every case: waitUntil only takes a boolean check, so every caller writes its own "wait and return".

I'll add a generic waitFor to AppStart. It takes a supplier and waits until it returns something other than null, then returns that value. I'll rewrite nextIntent, row and rowAt on top of it, and rowAt keeps scrolling until the row appears. On top of waitFor I'll build latestShownDialog, and also pickCity(position), which opens the picker, waits for a showing DialogCitiesDDL, clicks that row and returns the dialog. The store test still needs the dialog so it can check that the picker closes. Waiting on the DialogCitiesDDL type is the stricter of the two current conditions, so I'll use it. The existing assertions already cover this: Irbid is at index 1, the order of the stores, the picker no longer showing, and the offers around Irbid. After the rewrite the tests' imports of ShadowDialog, ListView and the dialog class become unused and can go.